When the user-center web page inside the floating panel hits an SSL error, the panel stays open on a broken page instead of closing. The panel also ignores the window insets the system reports, so it relies only on the notch rectangle. Both should be fixed so the panel behaves properly on current devices.

Right now, when `mFloatView` is null, `FloatWindow` builds a `FloatViewImpl` for the activity and wraps it in a `FloatView` along with `mLiuHaiRect`, the notch area from the notch manager. Nothing tells the window when the page inside the impl fails its SSL handshake. I'll have the impl report that through a callback on `UserCenterView`, and `FloatWindow` will answer by calling `closeFloatView()`. That is the same path the panel already uses to shut itself. I still need to check that `closeFloatView()` copes with being called when the view is already gone, since the error could arrive late.

For insets, I'll register a listener with `ViewCompat.setOnApplyWindowInsetsListener` on the `FloatView` and forward the insets to the view. I'm using `ViewCompat` rather than the platform listener so older API levels get the same compat insets object. The listener returns the insets unchanged, so normal dispatch to children keeps working, and `mLiuHaiRect` is still passed in as before. The upgrade work elsewhere also closes the panel when a download starts. The existing test checks that the panel is gone after a newer version is offered. A similar check, that no `FloatView` window remains after an SSL error, would pin down the new callback.